The option grid dialog still posts the selected position through the old `core.app.base.bus.EventDispatcher`. The rest of the app is moving to the shared `com.qualevia.common.bus.EventBus`, which `QuestionsActivity` now listens on for `ValueHolder`. Once that happens, taps in this dialog will stop reaching the activity. The dialog should publish on the same bus those listeners use.

Today `OptionGridDialog` has two click paths. One is the `OptionAdapter2` listener and the other is the single-choice `OptionAdapter` listener. Both call `EventDispatcher.getDefault().post(new ValueHolder(position))` and then `dismiss()`. `QuestionsActivity` is being switched to subscribe through `com.qualevia.common.bus.EventBus.getDefault().toObservable(ValueHolder.class)`. If the dialog keeps posting to the old dispatcher, it and the activity end up on different buses, and the chosen position never arrives.

The fix is to swap the import and make both post calls use `EventBus.getDefault()`. The payload stays `ValueHolder(position)` and the dismiss order stays the same. I won't keep a dual post to both buses; mixing buses is exactly what breaks delivery here. Other places that still post or subscribe through the old dispatcher probably need a look too. A test should check that each adapter's click produces exactly one `ValueHolder` with the clicked position on the common bus, and that the dialog then dismisses.